The main-screen fragments carry small bits of dead or clumsy code: temporary variables that are returned straight away, an unused view-ID lookup in an empty click handler, and a cryptically named altitude temporary. Tidy these up so the code reads clearly, with no change in behaviour.

Right now OneMainFragment.newInstance builds the fragment in a local variable and then returns that variable. onClickCallback reads view.getId() into an unused id and does nothing else. The altitude block stores getAltitude() in gaoc1, floors it into gaoc, and writes it to icHb. None of this is wrong. It just adds noise, and the names gaoc/gaoc1 do not say what they hold. The other main fragments have the same newInstance and onClickCallback pattern, and MyMainFragment keeps a one-use YSTZ boolean, so I tidy them all together.

I inline the factory return and drop the unused id. The altitude becomes a single well-named local, altitude, so that the existing comment about flooring still sits next to the Math.floor call. The null check on currentLocation and the label text stay exactly as they are. The output has to be identical: 12.7 still shows as 12 米 and -3.2 as -4 米. A test should check those floored values so that a later edit cannot quietly change it to truncation.